The offline-center courses screen does not build. Its fragment code uses `BackStackRecord`, which is internal to the AndroidX fragment library and not part of its public API. It also creates the recycler's `LinearLayoutManager` without a context, a constructor that does not exist. This breaks compilation of the whole module, so no part of the app can be shipped. The screen should build against the public AndroidX APIs. It must keep its current behaviour: show course detail, order detail and the course list fragment in the same container, with the same tags.

Right now this activity declares its transactions as `BackStackRecord` in three places. Two of them, in the course-detail path and in `moveToNextFragment`, hold the result of `myFragmentManager.beginTransaction()`. The third, in the method that shows `GenericListFragment`, calls `new BackStackRecord(fragmentManager)` directly. `BackStackRecord` is library-internal, and so is its constructor, so none of this compiles from our package. Separately, the list-population branch calls `new LinearLayoutManager()` with no arguments. RecyclerView's layout manager needs a `Context`, so that also fails to compile.

The fix is to type each transaction as the public `FragmentTransaction`, which `beginTransaction()` already returns, and to get the third transaction from `fragmentManager.beginTransaction()` rather than constructing one. The `FragmentTransaction` import is already there, so I only drop the `BackStackRecord` import. I'm not swapping in some other internal helper, because anything below the public API is exactly what breaks the build. The other activities in this sweep are moving the same way, onto `add`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. For the layout manager I pass `this`, since the code runs inside the activity.

The `fragmentTransaction` field is assigned from these local transactions, so its declared type probably also needs to be `FragmentTransaction`; I still need to check that. I also need to check that the commit calls after the `add` calls, which sit outside the lines I'm editing here, use public methods. Whatever else this activity calls on the transaction must be public too. In the redirect branch the code starts `CourseExploreActivity` and never creates a transaction, so that path is unaffected. A test should pin down three things: the module compiles, opening course detail adds a fragment tagged "COURSE_DETAIL" into `R.id.fragment_container`, and the list view replaces that container with a fragment tagged "MyCourseFragment". The recycler should also lay its items out vertically.